When the ad on the ad view is refreshed with a new version, for example its status turns to paused, the status section must still know that the user already contacted the seller. It must not lose that flag and show contact prompts again. This behaviour needs a test that guards it.

AdViewStatusViewModel builds its state from the ads coming out of AdViewDynamicAdStore, plus the result of HasAdAlreadyBeenContactedUseCase and GetCgAdStatusImpl. The existing tests cover the first emission and the shouldDisplayMessage rules. No test covers what happens when the store emits a second version of the same ad. If each new ad rebuilds the state from scratch, alreadyContacted probably drops back to its default, or it depends on the lookup racing the update. I still need to check how the view model merges these two sources, and adjust it if the flag is not carried over.

The test should follow that sequence. Seed the contacted list with listId "3" and push Ad(id = "3", brand = "brand"). Call onInit and idle the main looper, then check that alreadyContacted is true. Next push the same ad with AdStatus.Paused and idle again. The test then checks two things. The new adStatus is Paused, so the update was applied, and alreadyContacted is still true.